The lookup methods in PersonDao use generic local names that say nothing about their role: the query argument arrays are called `localObject`, cursors are `localCursor`, the result in `getPersonByPhone` is `localPageObject`, and `getDisplayName` takes a `paramString`. This makes the phone-lookup code harder to read and review, especially where values are reassigned mid-method. I want these locals and that parameter renamed to descriptive names so each method reads clearly. Behaviour, method signatures' types, SQL text and return values must stay exactly the same, so no caller is affected.

The DAO has several synchronized lookups keyed by phone number: `isJyhUser`, `getNameByPhone`, `getDisplayName` and `getPersonByPhone`. Each one normalizes the phone, runs a query and reads a cursor. The logic is short, but the names inside it are generic and unclear. A `String[]` called `localObject` holds the single bound value for the `FORMAT_PHONE=?` placeholder. Cursors are `localCursor` in some methods and `cursor` in others. The record built from the PERSON row is `localPageObject`, although it holds a person's name, phone and flags. `getDisplayName` takes `paramString`, which is really a phone number.

Nothing here is a functional defect. The need is readability and consistency. `isJyhUser` already calls its cursor `cursor`, so the plan is to use the same convention everywhere. The argument arrays become `selectionArgs`, which matches how Android names the bind-argument parameter of `rawQuery` and says what the array is for. `localCursor` becomes `cursor`. The `PagedResult` in `getPersonByPhone` becomes `contact`: the type is reused to carry a person record (title as name, keywords as the stripped phone), and naming the variable after its content reads better than naming it after its type. The parameter of `getDisplayName` becomes `phone`.

I could also change the type or wrap the row mapping in a dedicated person class, since `PagedResult` is an odd container for a contact. That would reach into callers and any code that reads those setters, so it is a separate change. Here I keep to pure renames inside method bodies, plus the one parameter name, which does not affect Java callers.

`getDisplayName` reassigns its parameter twice. First it becomes the normalized number, then it becomes the where clause built by `ContactHelper.buildPhoneWhereClause`, which is passed to `query` as the selection. After the rename, `phone` briefly holds a where clause, which is a bit misleading. I still keep the reassignment pattern as it is, so the order of calls and the values passed stay identical. For each method I check that the new names do not collide with anything already in scope. `cursor` is new in `getNameByPhone` and `getPersonByPhone`, and `selectionArgs` and `contact` are new everywhere. `database` is a field and is left alone. Every use has to change together: the `rawQuery` argument, the null checks, the loops that skip null names, the column reads and the `close()` calls in the `finally` blocks. A single missed occurrence would fail to compile rather than silently change behaviour, which makes the rename low risk.

Beyond the renamed identifiers, nothing changes: the SQL strings, the column indices, the early `return` when the cursor is null, the `count - 1` loop bounds and the log string building all stay the same. No other file needs edits, because method names and signature types are unchanged. Reflection or string-based access to a local or parameter name is not something Java supports in normal use.

For tests, the goal is to confirm behaviour is unchanged rather than to add new behaviour. Useful checks include the following. `getNameByPhone` returns the first non-null name among several rows for one formatted phone, and null when nothing matches. `getPersonByPhone` fills page size, title, keywords, flags, URL and page index from the expected columns. `getDisplayName` still queries the phone content URI with the where clause derived from the normalized number. Running these before and after the rename should give the same results.